The SDK still bundles and calls a repackaged copy of Volley under the platform's own namespace. Network code should use the standard Volley library instead, so the SDK drops its private fork and host apps stay compatible with the usual artifact.

Right now CrossPromotionController imports RequestQueue, Response, VolleyError and the toolbox Volley class from the com.ixnovio.platform.android.volley package. It builds a queue through Volley.getInstance().newRequestQueue(...) on the root activity's application context. In the standard library, Volley is a static factory with no getInstance, so changing the imports alone won't compile. Each call site has to become Volley.newRequestQueue(context).

Nothing else changes. The CustomVolleyRequest construction, the listeners, and the add-then-start on the queue stay as they are. A new queue still gets built for every call, as it does today. Fixing that is a separate concern, and sharing a queue would change threading behaviour.

The same swap is needed in PreferenceUtils, ProfileView, PullManager, MessageDetailView, CsChatView and probably other users. MessageDetailView also needs the standard ImageLoader.

CustomVolleyRequest and MultipartRequest probably extend the forked Request class. They still need a look and may need their own imports changed.

A test should check that the cross-promotion request reaches the standard queue and that its listener gets called.